LivingShowLayout still depends on the old gameshow copies of LiveResultList, LiveInfo, the view-tag helper and LiveVideoView. Those now live in the shared common and live modules. The layout should use the shared versions so the app has one definition of each and the old gameshow copies can be dropped.

LivingShowLayout imports LiveResultList and LiveInfo from gameshow's http and model packages, ViewTagUtils from gameshow.tools, and LiveVideoView from gameshow.view. The shared equivalents are com.ixsatro.common.http.rs.LiveResultList, com.ixsatro.common.model.LiveInfo, com.ixsatro.common.utils.UiUtil and com.ixsatro.live.view.LiveVideoView. AreaLiveVideoLayout is getting the same retargeting, so this layout has to follow or it will mix two LiveInfo types across screens. The resource R still comes from gameshow, and the tag key R.id.recommend_video_index_child_index stays as it is.

The fix is mostly a swap of packages. In bindVideo the index tag is now set through UiUtil.setTag instead of ViewTagUtils.setTag. The call already uses bindLiveInfo, which the shared LiveVideoView exposes, so it needs no rename. I still need to check that the shared LiveResultList and LiveInfo keep the accessors used elsewhere in this file. A test should pin down that each child video view gets its index tag, including when info is null and bindLiveInfo is skipped.